When the KDC returns a service ticket whose session key is not AES (for example RC4, etype 23), the proxy still builds and encrypts the authenticator with the AES routine and labels it with that key's etype. Instead, such keys should be refused with a clear "Unsupported etype" error, so no malformed request goes out.

Right now the authenticator is ASN.1-packed and then encrypted with AesCtsHmac.encryptCTS using the session key from tgsOrApData. Nothing looks at tgsOrApData.keyType first. Only AES etypes 17 and 18 are implemented, so an RC4 key (23) is still run through the AES path under its own etype's label. The server can never decrypt that, and the failure shows up far from its cause. Writing an RC4-HMAC implementation would be the other path, but that is a bigger job. For now I will refuse anything other than 17 or 18 by throwing a GeneralSecurityException whose message names the etype, placed just before the encryption call. Other places that encrypt or decrypt with a session key probably need the same check, and I still need to look at them.

For the test, the KDC config has to allow RC4. I will add a principal, cifs/rc4.example.test, whose session_enctypes is limited to arcfour-hmac. Requesting it should give exactly "java.security.GeneralSecurityException: Unsupported etype: 23", and the existing AES service checks should keep passing.